When an application defines its own SecurityValidator bean and sets a hash iteration count on it, the realm's credentials matcher ignores that count once the bean joins the Spring context. A validator's configured iterations should survive into the realm's HashedCredentialsMatcher.

In AbstractSecurityValidator, setApplicationContext stores the context and then resets hashIterations to null. Spring calls that aware callback after the bean is constructed and configured, so a value set through setHashIterations before registration is wiped. getHashIterations then probably falls back to whatever default the class resolves from the context or properties. I want the explicit value to win, so I stop clearing the field in setApplicationContext and leave the rest of the lookup as it is. Whether that fallback still works when nothing was set needs a look, but the null state should already be the field's starting value.

The test in SysmgtAutoConfigurationTest registers a Level0SecurityValidator with iterations set to 5 through runner.withBean. It then takes the Realm bean, casts it to AuthorizingRealm, and asserts that the HashedCredentialsMatcher reports 5 iterations. This pins down that a user-supplied validator keeps its setting end to end.